The Kotlin code that reads values from MustacheUtils still calls Java-style getters such as getTimestamp(), getDeviceOS() and getApplicationID(). MustacheUtils is being reworked to expose these values as Kotlin properties, so every caller has to read them as properties instead. Until that happens the callers will not compile. The bracket resolver is one of these callers. It should keep filling in the same brackets from the same sources, the dynamic timestamp and cache-busting values as well as the device-dependent ones, while reading them in the idiomatic Kotlin form.

Today updateDynamicVars writes into currentSessionBrackets under Bracket.TIMESTAMP and Bracket.CACHEBUSTING, taking the values from MustacheUtils.getTimestamp() and getCacheBusting(). initDeviceDependentlyBrackets builds an EnumMap and fills it from getDeviceOS, getOsVersionMajor/Minor, getDeviceVendor, getDeviceModel, getUserId, getIfaType, getPageUrl, getApplicationID and getSdkVersion. The brackets MustacheUtils does not supply, such as CLIENTUA, DOMAIN and VASTVERSIONS, get DEFAULT_DATA.

MustacheUtils now exposes these values as properties. The other callers already read them that way: the ad manager uses MustacheUtils.applicationID and MustacheUtils.userId, and the mustache resolver uses randomU32Int, PR, lpdid, sessionId, userId and sdkVersion, while still calling getEid3(). I swap each getter call here for the matching property name and leave the mapping between brackets and sources untouched. A Kotlin property keeps the getX() form for Java callers, so Java code probably still works. Kotlin code in this module has to use the property syntax.

The detail that matters is timestamp and cacheBusting. They have to stay computed properties that produce a new value on each read, not values stored once. Otherwise updateDynamicVars would put the same stale timestamp into every request, and I need to check that MustacheUtils defines them with custom getters. The same question applies to userId and the device values, which may be filled in lazily. The nullability of each property also has to match a String value in the EnumMap. In the mustache resolver, lpdid no longer needs the ?: "" fallback, which suggests the property itself now returns a non-null String. I need to check this for the properties used here too.

For tests, I want one that calls updateDynamicVars twice with time moving forward and checks that the TIMESTAMP and CACHEBUSTING entries change. A second test checks that each device-dependent bracket holds the value MustacheUtils reports, and that CLIENTUA, DOMAIN and VASTVERSIONS still resolve to DEFAULT_DATA.